The user edit screen stores and restores the camera's temporary photo file through a null-guarded path string on both sides, and it serializes the current user to JSON twice in a row, once for the copy and once for the log. I want both spots simplified without changing behaviour: the photo must still land in the file chosen before, and the log must still show the user.

Today onSaveInstanceState writes tempFile.getPath() under "tempFile" only when tempFile is non-null. onCreate reads that string back and builds a new File only when a saved state exists and the string is non-null. File is Serializable, and putSerializable accepts a null value. So I can store the File object as it is and cast getSerializable's result back to File. A missing or null entry then restores as null, the same as now. The key name stays "tempFile", so nothing else reading it needs to change, though I should still check whether anything else in the project uses that key. The comment about the camera outliving the screen still holds.

In initialize, the application's current user is turned into JSON and then parsed into a copy. After that, the copy is turned into JSON again just for the log. I'll keep the first JSON string in a local variable and use it both to build the copy and to log. The logged text should match what re-serializing the copy gives, though if User has fields that don't round-trip the two could differ slightly. A test should rotate the screen with and without a pending photo and check that tempFile comes back the same.